The party room tests cover an audience member taking and leaving a seat, but nothing checks what the room owner can do to seats. When the owner taps a free seat, they should be able to lock it, and the seat should show as locked both on the backend and in the grid. When the owner taps a seat someone is sitting on, the user card should let them mute that person, and the seat should show the muted state. A regression here would silently break moderation of a live room, so it needs coverage.

The test class today has a helper, `cell`, that takes the room activity and a seat number, finds the `main_list` RecyclerView, takes child `no - 1`, and looks up its `R.id.frame`. That is enough for tapping a seat, but checking what a seat displays needs other views in the same cell: the seat image and the mike indicator. So I want a general helper that returns any view by id inside a seat's cell, and `cell` becomes that helper with `R.id.frame`. This keeps existing callers unchanged and avoids copying the RecyclerView lookup for each id.

The new test enters the party as user 1001, which is probably the owner of room 2001 in the fake backend's state. That needs a look at the backend fixture before I rely on it. Tapping seat 2 should open the owner's seat menu, `AnchorOperationMikeFragmentDialog`, which I find through the support fragment manager by its tag. The lock action sits on the view with id `kick_mike`. The name is unclear, so I assert that its text reads "锁麦" before tapping it, so the test fails clearly if the wrong button is wired. After the tap I wait until the backend's seat 2 has `retireState` 0. Then I wait until the seat's `VoiceLive_Audience_Image` shows `R.mipmap.voice_close_mike`.

The seat image's drawable resource is not exposed by any getter I can count on. In Robolectric the image view probably records it in a field named `mResource`, so I read it with `ReflectionHelpers.getField`. This is fragile if the view type changes. Comparing drawables instead would be worse, because Robolectric does not render bitmaps in a meaningful way.

For muting, tapping seat 1 should open `PartyUserDialogFragment` for the user sitting there. The forbid-microphone button is `tvForbidMicrophone`, from the livecommon module's R class. The card probably loads the user's state asynchronously, so I await its text becoming "禁麦" rather than asserting it right away. After tapping it, I wait for seat 1's `onOffState` to become 0 on the server. Then I wait for the `VoiceLive_Audience_Mike` indicator in that cell to become visible.

Every backend and grid check goes through `Backend.await`, because the requests and UI refreshes happen off the test thread. What the test pins down is the full round trip for both actions: the dialog offers the right action, the backend state changes, and the grid reflects the change. The only additions needed are imports for `View`, `TextView`, the anchor dialog class, and `ReflectionHelpers`. No production code has to change.